Several values that the radio link reports are stored in the wrong place or not at all. The title of a server-pushed choice dialog overwrites the unit's own identity. The measured ping time never reaches the latency value. The channel-index lookup works from a group name that is never filled in. Separate "update soon" and "video on" flags are still written next to the flags that actually drive the behaviour. Each reported value should land in the one field its readers use, so the displayed state matches what the link reports.

The receive loop copies server lines into shared fields on Main. A "png" line computes pingElapsedMs from lastKeepAliveTime, but Main.latency is never assigned. The three-field dialog line writes fields[0] into Main.ownUnit, which clobbers the unit's own name with a dialog title; it should go to Main.dialogTitle beside optionOne and optionTwo. When the user list arrives, only currentArea gets the bracket-stripped name. Main.currentGroup stays unset, and that is why the channel-index code in Main shadows it with a local copy of currentArea. "SYS: UPDATE SOON!", the PvTm update line and the PvTm video line each set an old mirror flag (updateSoon, videoOn) as well as updateRequested or videoUploadRequested.

I chain the assignments (latency with pingElapsedMs, currentGroup with currentArea) so both always hold the same value. Once currentGroup is written at its source, Main can drop its local shadows and read the field directly. I drop the writes to updateSoon and videoOn. Whether anything still reads them, and whether the fields can go, still needs a look. The user-list update keeps its guard: it runs only when neither p2pMode nor p2pActive is set and userSplit[1] is non-null, and a too-short name still ends in the existing catch. Other places that assign currentArea may also need to set currentGroup; I need to check them. currentGroup must also start non-null, because the index lookup passes it to contains(), and an empty value matches every entry.

A test should feed a "png" line and check that latency equals pingElapsedMs. It should feed the dialog line and check that dialogTitle is set and ownUnit is unchanged. It should feed a user list outside P2P and check that currentGroup equals currentArea. It should also check that the update and video lines still raise updateRequested and videoUploadRequested.